MainActivity's update check registers a success listener whose class has an unclear name, a1_2, so the update-check wiring is hard to follow or maintain. It should have a descriptive name, with the same update-check behaviour as today.

Today MainActivity builds an UpdateManager, asks for update info, and attaches an a1_2 listener built with the activity and type 0 on the main-thread executor, then flushes. The name says nothing, so the comment above it has to explain it. The same class has two jobs. Its invoke path switches on type and casts the target to b_2.a_2. Its onSuccess path casts the target to MainActivity and decides between starting the update flow, calling onUpdateReady, or showing a toast. I rename the class after the update role that MainActivity relies on.

Splitting the class would be cleaner. But the invoke path probably has other callers that still need a look, so a pure rename keeps the risk low. Every reference has to move, including the comment here and AppFlowTest. The test also constructs t_2, which I rename to SkinListListener alongside. The tests should keep pinning the behaviour. Availability 3 ends in the update_ready toast. Availability 2 starts the flow, and the follow-up install status then reaches onUpdateReady.